The tipping screen misbehaves in several ways. If the catalog fails to load, nothing happens and the user is stuck on a half-empty screen. If saving the tips fails, the user gets no feedback. Pressing checkout before any field has had focus crashes the app. When payment is needed, the amount handed to the payment screen does not reflect the tips already covered by the user's own tips. The screen should report load and save errors clearly, never crash on checkout, and charge the right amount.

The catalog query callback only handles the success case. When the ParseException is non-null, it does nothing, so the screen sits there with no data. I want an error dialog that shows e.getMessage() under the "oops" title. Confirming it should dismiss it and finish() the activity, because the screen is useless without a catalog. The dialog must not be cancelable, so the user cannot back out of it and land on the broken screen. The saveAllInBackground callback has the same gap. For that one, a plain error alert is enough. The user can stay and try checkout again, so I won't finish there.

The crash comes from closing the keyboard. The code calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has been focused yet. I'll hold the focused view in a local and only call hideSoftInputFromWindow when it is non-null. There is no keyboard to close in that case anyway, so skipping the call loses nothing. Checkout then goes on to the usual validation.

For the payment amount, the extra is currently dueInt. It should be totalInt - myTipsInt, worked out before the save starts. I'll capture it in a final local, dueAmount, like z already captures needPay2Go. The anonymous callback then reads a fixed value instead of a field that might change in the meantime. Other uses of dueInt in this class probably need a look too.

A test should press checkout right after the screen opens, with no field typed into yet. It should get the err_no_gift alert instead of a crash. It would also be worth pinning down the amount extra sent to PaymentActivity, and checking that a failed catalog load shows a non-cancelable dialog that closes the activity.